When the launcher installs an update, its receiver for the installer's answer on "com.netease.blqx.INSTALLATION" is registered without saying whether it is exported, so broadcasts from other apps with that action can reach it. Newer Android versions probably also expect this to be stated. Only the answer the installer sends back through the app's own PendingIntent should reach it, and a test should guard that.

In Lanceur, the installation receiver is registered with a plain registerReceiver(retour, new IntentFilter(action)) before the session is committed. I want the flag form: on API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so I register with a permission built from getPackageName() plus ".permission.INSTALLATION". I still need to check that this permission is declared in the manifest with a level that keeps other apps out. I keep the registration before the commit, so an early answer is still caught.

In MajTest's "maj_lanceur" flow I add a check after attendreSession(). It uses shadowOf(hote.app).getRegisteredReceivers() to find a receiver whose filter has the installation action and whose flags include RECEIVER_NOT_EXPORTED. This only covers the API 33 branch, on whatever SDK Robolectric runs here. The rest of the test, where the "succes" answer resolves the call to "null", checks that the answer delivered through the PendingIntent still reaches the receiver.